Some callers of the program API use names that the program API does not have today. They expect getHistory, getMyCollection, setCollected, pollProgram and getProgramRecommend taking a numeric program id. They also call validateInput with a content argument. Because of this, that code cannot build against the API. These names should work and behave exactly like the existing listen-history, collection, collect, poll and query calls. Existing callers must keep working unchanged, and nothing sent to the server should change.

Today the program API offers getListenHistory, getCollectHistory, setCollect, pollCreate and queryProgram, which takes the program id as a String. It also has validateInput(text, tags), which sends the text as the "text" multipart part. Newer calling code uses different names, and so does the album API, which needs its own pair of aliases for the same reason. That calling code also passes a Long program id when it queries a program, and it names the validateInput argument content. Those call sites fail to resolve.

I could rename the existing functions, but that would break every current caller. I could also edit each caller, but that spreads the change much wider. So I add thin one-line delegates that forward to the existing implementations. That keeps one real implementation per endpoint, with identical URLs, methods and bodies. getProgramRecommend takes a Long and forwards programId.toString() to queryProgram, so the id reaches the server in the same string form as before. For validateInput I rename only the Kotlin parameter to content, because named-argument callers need that name. The multipart key must stay "text". Any caller still using text = as a named argument would break, so I probably need to search for those before making the change.

A test should confirm that each alias hits the same endpoint with the same parts as its target. Examples are getHistory against getListenHistory, setCollected sending is_collect as 1 or 0, and pollProgram passing a null streamProgramId through. It should check that getProgramRecommend sends the decimal string of the id. It should also check that validateInput still posts the "text" and "tags" parts.